The profile screen is harder to follow than it needs to be. The counter for replies to my own posts has a throwaway name that says nothing about what it counts. The camera and storage permission requests pass bare numbers as request codes, so nothing ties them to the code that handles the permission results. The decoded profile image uses a numbered variable name. I want clear names, and I want the request codes to come from the shared definitions that the result handling uses. Behaviour must stay exactly the same.

The fragment keeps an int field called toto. It starts at zero and goes up by one each time a TYPE_MY_POST_SPHERE event arrives. A comment says it only counts those events, but the name gives no hint of that. I'll call it myPostReplyCount, which says what it holds. It is package-visible rather than private, so I need to search for other uses of toto before renaming. If something else reads it, that code breaks the moment the name changes.

The permission code is the part that carries real risk. The avatar branch and the banner branch each check the storage and camera permissions. In three cases they call ActivityCompat.requestPermissions on mActivity: storage missing alone, camera missing alone, and both missing. They pass the literal 3 for the storage and "both" cases and 4 for the camera-only case. Because the request goes through the activity, the result comes back to the activity's result handler, which probably switches on these same numbers. Nothing in the fragment links 3 and 4 to that handler, so the two sides could drift apart unnoticed.

I'll use ImsActivity.REQUEST_PROFILE_STORAGE and ImsActivity.REQUEST_PROFILE_CAMERA instead. Before I do, I need to confirm that ImsActivity already declares both constants with the values 3 and 4. I also need to check that its result handler is written against those constants. If the values differ, the fragment would start sending codes the handler treats differently, and that would change behaviour.

I could define private constants inside the fragment, but that would just give the numbers a second home. Referencing the activity's constants means the code that sends a request and the code that handles its result share one definition. The "both missing" case keeps the storage code, exactly as it does today, so the set of codes sent stays the same.

The third rename is in the image upload path. The code decodes the chosen file into bitmap1 through BitmapFactory.decodeStream, with a loop that allows at most 4 attempts while the descriptor is valid. After each failed attempt it calls for garbage collection. It then rotates the image with createBitmap when degree is nonzero, passes it to ProfileFragment.setImage, and compresses it to JPEG at the compression_default quality. No other bitmap variable is in that scope, so the numeric suffix means nothing, and I'll rename it to bitmap. First I'll check that no outer or lambda-captured variable called bitmap exists there, so the rename can't shadow anything. The loop bound, the asserts, the rotation and the compression all stay as they are. This change is only about names.

A compile will catch any missed reference to the old names. To test, I'd pin a few things down. Denying storage, denying camera, and denying both from either the avatar or banner picker should still reach the same branch of the activity's result handling as before. The reply counter should still go up exactly once per TYPE_MY_POST_SPHERE event. Picking an image, including a rotated one, should still upload and display the same way.